The self-closing dialog misbehaves. When autoclose is on, the timer calls finish() from its own background thread, while the fade animation is posted separately to the UI thread. The two can land out of order. The timer also keeps running after the user has already dismissed the dialog. The dialog should close with its fade on the main thread, and the pending auto-close should not outlive the dialog.

Today, when INTENT_AUTOCLOSE is set, onCreate creates a local Timer and schedules a task for 2000 ms. The task posts overridePendingTransition to the UI thread via runOnUiThread and then calls finish() directly on the Timer thread. So finish() runs off the main thread, and it races with the posted transition. overridePendingTransition only has effect when called right after finish(), so the fade may never apply. Because the Timer is a local, nothing can stop it. If the user closes the dialog first, the task still fires later against a destroyed activity.

I'll move finish() into the runOnUiThread runnable, just before overridePendingTransition, so both run in order on the UI thread. I'll turn the Timer into a field and cancel it in onDestroy, guarded by a null check, since it only exists with autoclose. Switching to a Handler would also work, but keeping the Timer and cancelling it is the smaller change. A test should check that dismissing the dialog early and then destroying it triggers no later finish, and that autoclose still closes the dialog.